When a higher-priority popup is queued while another popup is on screen, closing the visible popup goes wrong. The newly arrived popup gets thrown away, and the one just closed comes back instead. Closing the shown popup should remove exactly that popup, and the waiting one should appear next. A popup whose activity is finishing should also really get closed.

Right now `dismissCurrent` dismisses `currentDialog` and then always calls `removeTop`. That assumes the visible dialog is still at the head of the priority queue. It stops being true as soon as a higher-priority dialog is pushed while one is showing, because the newcomer sorts ahead. `removeTop` then discards the newcomer, the shown dialog stays queued, and `showNextPopDialog` brings it back. My fix is to remove the current dialog object itself from `queue`. I only fall back to dropping the head when nothing is current, which keeps the documented behaviour for that case. I read `currentDialog` into a local once, so the dismiss and the removal act on the same dialog even if the static changes in between.

The dismiss branch of the handler also skips dialogs whose context `isFinishing()`. That check can leave a showing dialog undismissed and its listener's `onDismiss` never called. I'm dropping it and keeping the `isShowing()` guard. I'm also making `instance` volatile, since it is probably lazily created from more than one thread. A test should show a low-priority dialog, push a higher-priority one while it is up, then close twice and expect "notice" followed by "medal". It has to close any leftover shared current dialog first.